The PreprocessTask constructors take parameters named page2, cropParams2 and reloadPoints2 and assign them to the fields without a this. qualifier. These names are awkward to read. The parameters should share their field names so the constructors read like ordinary Java. Behaviour must not change.

Right now the three-argument PreprocessTask constructor takes page2, reloadPoints2 and cropParams2. The short constructors chain down to the three-argument one with a null crop, and that one assigns page, cropParams and reloadPoints directly. The numeric suffix exists only to keep parameter names from clashing with the fields, and it makes the signatures and any IDE hints look odd. The usual fix is to name the parameters after the fields and write this.page, this.cropParams and this.reloadPoints. I am not renaming the fields, and I am not changing the chaining or the defaults, so public signatures and callers keep working.

The main risk is shadowing. Once a parameter shares its field's name, any assignment written without this. would assign the parameter to itself and leave the field unset. So every assignment in the three-argument constructor needs the qualifier. The same suffix pattern shows up in PreprocessBatchTask, its PageProcessTask and saveJpeg, RotatePageTask and RotateResult, and LoadImageTask's LoadResult. I am cleaning those up the same way so the naming stays consistent. No new test is needed, but existing tests should still show that the page, crop params and reload flag reach the fields.